Each time window insets are dispatched to the preview overlay, its top padding grows by another stable top inset. Repeated dispatches push the content further down every time. The view should be padded by the inset exactly once, on top of its original top padding, however often insets arrive.

Today InsetsPaddingListener.onApplyWindowInsets reads the view's current top padding and sets it to that value plus getStableInsetTop(). The left, right and bottom padding stay unchanged. The listener writes into the same padding it reads from, so the second dispatch builds on the already-padded value and the total accumulates. The fix is to remember the padding the view had before any inset was applied and always compute from that. I store it in the view's tag the first time, when getTag() is null, and read it back as an Integer on every call. A field on the listener could also hold it, but the listener might serve more than one view, and the tag keeps the value with the view it belongs to.

One edge case: if something else already sets a tag on this view, the cast fails or the baseline is wrong. That usage probably needs a look. A test should dispatch the same 24-pixel stable top inset twice and check that the padding ends at the original top plus 24, not plus 48.